The widget group grid still calls the icon factory and the 3D model view by their old method names, IconViewFactory.create and GLModel3DView.setStaticIcon. Those APIs are being renamed across the launcher, so this file must use the new names. The grid should still build the same way and keep its static group icons.

Right now, while WidgetGroupContentView loops over its providers, each WidgetGroupInfo gets a view from IconViewFactory.create(getContext(), null, 1). The code then finds model_icon and reads the group's drawable, skipping groups whose drawable is null. When a GLModel3DView with id model exists, it calls setStaticIcon(true) on it. The factory is being renamed to createIconView, and other callers such as DrawerLayout and Dock are switching to it with the same arguments. The model view's static-flag setter becomes setStaticMode, so this file has to follow both renames or it stops compiling.

I only rename here. The null item info, the mode value 1, the null-drawable skip and the null check on the model view all stay the same. The rename of the static setter probably happens in GLModel3DView itself, and I still need to check that its behaviour is unchanged. A test should confirm that groups with icons appear, each one's model view is put in static mode, and groups without icons are still left out.